Writing a fox frame history record fails when its message or error text is very long, such as a large stack trace. The string write rejects anything over 65535 encoded bytes, so the whole record is lost. Long text should instead be shortened so the record still saves.

The serialization method writes channel, command, message and error with out.writeUTF. That call throws UTFDataFormatException once a string's modified UTF-8 form passes 65535 bytes, and a long stack trace in getError can easily get there. I'll make message and error fit before writing. I won't switch to a length-prefixed byte array, because that changes the stored format, and the read side probably expects writeUTF. A truncation helper keeps the format intact.

The helper walks the chars using the same byte counts writeUTF uses: 1 byte for 0x0001–0x007F, 2 for NUL, 2 up to 0x07FF, 3 otherwise. It cuts at the first char that would pass 65535. If the char just before the cut is a high surrogate, I step back one so no lone surrogate is left behind. Short strings come back unchanged. Tests should cover an ASCII string just over the limit, multibyte strings near the boundary, a surrogate pair split at the edge, and a write then read round trip that still succeeds.